In the WebView's shouldOverrideUrlLoading handling, the variable that holds the full request URL is named `host`, even though it holds the whole URL string, scheme and path included. The name misleads readers about what the prefix check and the intent parsing act on. It should be renamed so it reads accurately, with no change in behaviour.

In shouldOverrideUrlLoading I take request.getUrl().toString() and store it in a local called `host`. I then check it for emptiness, test whether it starts with the alipays platformapi startApp prefix, and pass it to Intent.parseUri with URI_INTENT_SCHEME. None of that works on a host. It is always the full URL, and the prefix check only makes sense on a full URL because it includes the scheme and a path. The name invites someone to swap in request.getUrl().getHost() later, and that would quietly break the prefix match.

The fix is to rename the local to `url` at every place it is used inside this method. It is a purely local rename, so nothing outside the method should depend on it. I still need to check that no other `url` variable in the enclosing scope would shadow it or clash with it. Behaviour stays identical, so there is no new test to write. Existing coverage of the alipays redirect path, if there is any, should keep passing unchanged.